The test helper that drives the camera-then-crop flow, takeAndCrop, can only simulate a camera that hands back a picture URI. The thumbnail test, where the camera returns a bitmap in the "data" extra, cannot use it and instead repeats the button click, the camera request lookup and the result delivery by hand. That skips the helper's checks that the camera request has the image-capture action and request code 1. The helper should accept any camera result, so that every camera-to-crop test, the thumbnail case included, goes through one path with the same checks.

Today takeAndCrop in PresentationTest clicks button1 and fetches the next activity started for a result. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and the request code is 1. It then delivers RESULT_OK with a result intent it builds itself as new Intent().setData(picture), and returns the next started activity, which should be the crop request. Because the helper builds the result intent internally, it only ever simulates the URI-returning camera.

The cameraThumbnailGoesToCropRequest test needs a camera result that carries a Bitmap under the "data" extra, so it cannot call the helper. It clicks the button, takes the camera request, calls receiveResult and grabs the crop request inline. It never checks the camera request's action or request code. If the activity changed what it launches on button1, the thumbnail test would not notice at that step.

The smallest fix that covers both cases is to pass the whole camera result Intent into the helper rather than a Uri. I considered adding a second helper or an overload that takes a Bitmap. That would split one flow into two code paths, and each new camera-result shape would need another. With an Intent parameter the caller states exactly what the camera returned, and the helper stays the single owner of the click, the assertions and the hand-off. The doc comment should change so it says the camera's result, not its picture, goes on to the crop request.

Every existing caller must now wrap its Uri in new Intent().setData(...). In this file that means the test that checks the crop action and data, the one that creates shot.jpg before delivering a cropped bitmap, and cancelledCropChangesNothing. Outside this file, MainTest.openFrame calls PresentationTest.takeAndCrop directly and needs the same wrapping. I'll search the project for any other callers of the static helper before settling on the signature change. For the Uri callers, the intent delivered to the activity is the same as before, so their behaviour should not change.

The thumbnail test should keep pinning what it already checks: the crop request code is 3, its data is non-null, and that data starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also gains the helper's camera-action and request-code assertions for free. The URI path tests keep asserting that the crop action is "com.android.camera.action.CROP" and the data equals the picture. The cancellation and cropped-result tests should run as before, since only how the camera result is built moves into the caller.